The refresh-related method names on the table and pull-scroll views say the opposite of what they do. TableView's startRefresh turns off load-more, and PullScrollView's startRefresh posts a scroll back to the resting offset. Callers read wrong and invite misuse. Rename them so each name says what it does.

In TableView, startRefresh only calls listView.disableLoadMore(), and finishRefresh only calls listView.finishLoading(). In PullScrollView, startRefresh posts a PullScrollRunnable, and settleHeader uses it as the smooth path to the resting headerOffset. So in this activity, the loaded-page branch calls finishRefresh and then startRefresh on the scroll view. That reads like starting a second refresh, and the comment repeats that wrong idea. Really it just sends the content back to rest. In setup, tableView.startRefresh() is really turning off load-more. I will rename the methods to disableLoadMore, finishLoading and postScrollToRest, matching what they delegate to or do. That is better than adding aliases, which would leave the misleading names in place.

Behaviour must not change, because only names and comments change. Every caller has to be updated: this activity, TransferHistoryReceiveActivity, PayReceiveActivity, PayReceiveHandler, and settleHeader and its javadoc inside PullScrollView. I will fix the comment here too. The build will catch any caller I miss. A test should check that the pull header still settles after a page loads and that load-more stays disabled.